The play queue cannot reuse the stream resolution that downloads already perform on a media item. That resolution returns a reactive type with an unclear name and reports progress through a callback that lives in an old player package. The queue therefore has no clean way to load an item and remember how far it got. Resolving a media item should return a standard RxJava single and report through the progress interface the play queue uses. Status codes and branch behaviour must stay exactly as they are today. A media item should also be able to carry a local identifier.

Today `MediaInfo.resolve` returns `q<MediaInfo>`, builds its immediate results with `q.a(this)` and reports progress with `reporter.onProgress`. The reporter type is `AudioLoader.ProgressReporter` from the `player.loader` package. The names are unclear, and it is hard to read what the method hands back. The logic itself is simple. A FILE item reports (4, 100) and returns itself. An AUDIO_STREAM item that already has streams does the same. With `preferSound` set, it adds one MP3 stream built from `getKey()` and returns without reporting. Otherwise it reports (0, 0) and defers to `MediaResolver.resolve` with AUDIO_STREAM. Every other type takes the video path: it reports (4, 100) if video streams exist, and otherwise reports (0, 0) and calls the resolver with VIDEO_STREAM.

The play queue needs an item that loads through this same resolve. It records each status and progress so the player can show them again later. The queue item subscribes on io and observes on the main thread, so it needs a plain `io.reactivex.Single`. It also needs a reporter interface that lives with the queue item in `player.queue`, with the method `report`. I keep every branch and every status pair unchanged and only swap the types and calls: `Single.just(this)` and `reporter.report`. I don't write a second resolve path inside the queue, because it would drift away from the one downloads use.

Because the signature changes, `MediaResolver.resolve` must return a `Single` and take the new reporter. `ApiClient.pollStatus` and the other callers of `onProgress` move to `report` as well. Any remaining imports of the old loader packages need a look. The `preferSound` branch reports nothing, so a queue item resolved that way keeps whatever status it held before. That is worth a separate look rather than folding into this work. I also add a `localId` field with a setter, probably so a queue item can be tied to a locally stored record.

Tests should pin down the following. Each branch emits the same `MediaInfo` instance. FILE, and items that already have streams, report exactly (4, 100). Resolver paths report (0, 0) before delegating, with the right `StreamType`. `preferSound` adds a single MP3 stream whose url contains the key, and a second resolve does not add another one.